On recommendation cards the share icon's visibility is inverted: it shows when the recommendation has no share URL and hides when it has one. The recommendation mappers also no longer line up with the current share, favourite, contact-bar and card presentation models. The share icon should appear only when a usable share URL exists, and the mappers should build correctly against the current models.

The share mapper sets `haShareUrl = uriShare.isBlank()`, so the flag is true exactly when there is nothing to share. The name suggests the opposite, and the name is misspelled too. I compute `hasShareUrl = uriShare.isNotBlank()` and pass it as `isVisible`. That keeps the meaning right where the value is made, instead of leaving a negation for whoever reads the field later. A whitespace-only `uriShare` counts as blank, so the icon stays hidden in that case, which is the behaviour I want.

The same mapper also uses parameter names the presentation models no longer seem to declare. The share model now takes `genericSharing`, `title` and `isVisible`. `IconShareTrackModel` takes `propertyKeyPresentationModel` and `adPublisherId`, where the agency id used to go as `agencyId`. The values themselves stay the same, including the `0L` fallback and the PRIVATE/PROFESSIONAL choice based on `publisherId`. The favourite, contact-bar and card mappers change together with this one. Any other callers of these models probably need a look as well.

A test should pin down three things. A blank or whitespace `uriShare` gives `isVisible == false`, and a real URL gives `true`. A missing agency gives `adPublisherId` 0 and `ClientType.PRIVATE`.